The image edit screen is hard to read and maintain because many of its methods and locals carry placeholder names like `i`, `i2`, `f`, `f2`, `str` and `mat2`. You have to trace every call to learn what a value means. For example, an int might be a tab position, a rotation angle, an icon resource or a slider value. One doc comment even refers to a parameter by such a placeholder. I want these names to say what they hold, matching the clearer naming elsewhere in the project. Behaviour must not change.

Several methods in ImageEditFragment use names that say nothing about their role. rotateMat takes `(Mat mat, Mat mat2, int i)`, and its doc comment says an unsupported angle "leaves mat2 untouched". rotateCachedMat passes `i` through. applyTabFilter branches on `i == 0` through `i != 4` to pick a tab. updateBrightnessLabel compares `i` against TYPE_BRIGHTNESS and formats `i2`. addIconTab passes `i` to setText as a string resource. applyLinearAdjust forwards `f, f2` to convertTo. Inside the brightness estimate, the unclamped value is a local `f`. The JPEG save path builds its name in `str`. A reader has to work out each meaning from the usage every time.

My plan is a straight rename, with each name chosen from how the value is used. In rotateMat the names become `src`, `dst` and `degrees`, and the doc comment has to change with them so it says dst instead of mat2. rotateCachedMat's int becomes `degrees` too. The tab index is a `position`, because it is stored into selectedTab and compared against 0 to 4. The label method gets `type` and `value`, and addIconTab gets `icon`. The local in the estimate becomes `estimate`, which reads better next to the existing `clamped`, and the file name string becomes `fileName`.

For applyLinearAdjust I considered names like `scale` and `offset`. I'm going with `alpha` and `beta` instead, because those are the names convertTo itself uses for its third and fourth arguments. That way the method's signature lines up one-to-one with the OpenCV call it wraps. The doc comment above it says which config field callers put in each position. That mapping is separate from this rename, but the callers and that comment probably deserve a look on their own.

Java parameter names are not part of a call's shape, so renaming parameters on public methods like rotateMat, applyTabFilter or updateBrightnessLabel does not touch any caller. Locals are private to their methods. Nothing else in this file has to move for the code to compile. The one thing I must not miss is any comment text that mentions an old name, and the rotateMat comment is the case I know of. A few edge cases need to keep working exactly as now. The in-place rotation from rotateCachedMat passes the same Mat as both arguments, and the copy branch for 0/360/-360 still skips when `src.dataAddr()` equals `dst.dataAddr()`. The clamp still compares `estimate` against 1.5f and 4.0f before adding 8. The `position != 4` early return must stay in the same place in the chain.

This is part of a broader cleanup. DocumentUtil, ImageListFragment and PreferenceStore get the same treatment, for example `bytes`/`si`, `key`/`value` and `sortOptions`. So I'll keep the naming style consistent with those, and I'll update doc comments that quote parameter names in the same pass, as DocumentUtil's formatFileSize comment does.

Since behaviour must be identical, tests should pin the existing outputs rather than anything new:
- rotateMat for each handled angle (90, -270, 180, -180, 270, -90) on a small non-square Mat, checking the resulting dimensions and corner pixels.
- An unhandled angle such as 45 leaving the destination untouched.
- 0 with separate src and dst copying the data.
- The brightness estimate staying within 9.5 to 12.0 at both clamp edges.
- applyLinearAdjust giving the same pixels for a known alpha and beta.